Several local names in the live-action fragment say nothing about what they hold. There is a payload parameter called `p`, a loop variable `me` that holds a topic, and two animation holders named `holder1` and `holder2`. Readers have to trace each one back to learn its meaning, which slows review of the video-opening, topic-selection and shrink-animation code. These names should say what the values are, and nothing the fragment does should change.

Right now `onPayload` takes a `VideoInfo` named `p` and assigns it to the `videoInfo` field before sending `msgOpenVideo` to the handler. The topic loop walks `topicList`, holds each `Exercise` in `me`, compares its id with `Integer.parseInt(extData)`, and assigns any match to `selectedTopic`, so the last match wins. `shrinkView` builds two `PropertyValuesHolder`s for "scaleX" and "scaleY", from 1f to 0f, under the names `holder1` and `holder2`, and animates them for 500 ms. All of this works. The only problem is that the names are opaque, and in the loop `me` even suggests something other than a topic. I'll rename them to `video`, `topic`, and `scaleX`/`scaleY`, so each name matches the type or property it holds.

This is a purely local rename. Every use sits inside the same method or loop body, so no other code has to change. I also want to leave the logic alone, including the repeated `parseInt` on each pass and the last-match-wins rule, so the change stays reviewable as behavior-neutral. In `shrinkView` the new names match the string property names but are plain locals, so they don't shadow anything important. A compile check is the main verification. Existing behavior tests, if any, should pass unchanged, and no new test is needed.